The view-model factory method in this fragment component, like those in several other feature modules, is hard to read and fragile. It builds its class-to-provider map through a builder type imported from an unrelated Compose lazy-grid package, uses single-letter methods, and returns a factory type whose name says nothing. Nobody can easily tell what the map does with duplicate keys, or which factory callers get back. I want every feature's factory method to use a clearly typed class-to-provider map that fails loudly on mistakes, and to return a factory type with a clear name.

Right now `createViewModelFactory` in `FragmentComponent2` asks `l0.a(26)` for a builder typed as `j`, which is imported from `androidx.compose.foundation.lazy.staggeredgrid`. It then calls `s(...)` twenty-six times, each pairing a view-model class literal with a provider. It finishes the map with `b()`, stores it as an `i2`, and wraps it in `androidx.lifecycle.viewmodel.d_2`. The names are unclear. Nothing in this file says whether `b()` rejects duplicate keys or nulls. The dependency on a Compose lazy-grid package from DI code makes no sense for a map of providers.

The need is readability and predictable failure. This is a plain map from `Class<?>` to `javax.inject.Provider<?>`, so Guava's `ImmutableMap` fits directly. I'll use `ImmutableMap.builderWithExpectedSize(26)` with a fully generic builder type, call `put` for each entry, and finish with `buildOrThrow()`. `buildOrThrow` is explicit about its contract: a repeated class key throws instead of quietly keeping one entry. That matters in a list this long, where copy-paste mistakes are easy. The factory becomes `com.cyritra.app.core_base.di.ProviderMapViewModelFactory`, constructed from the map, and that is also the declared return type of the method.

I could keep the existing builder and only rename the local variables. That leaves the odd import and the unknown duplicate-key behaviour in place, so it fixes nothing real. I could also switch to a `HashMap`, but that loses immutability and lets duplicate keys silently overwrite. `ImmutableMap` is already what the `com.google.common.collect` imports point toward, so adopting its public API is the smallest honest step. I'll keep the inline, one-`put`-per-class style. Every key stays a class literal, as the Javadoc says, and the registration order of all twenty-six entries is unchanged.

There are a few edge cases. The expected size of 26 is only a capacity hint, so a mismatch after a future addition costs nothing at runtime, but the comment tying the number to the call count is worth keeping accurate. `ImmutableMap` rejects null values. The `BankVerificationSuccessAndroidViewModel` entry reads a static `successViewModelProvider` from `BankVerificationComposables2` instead of a field of this component. If that static were still null when the method runs, `put` would throw right away instead of failing later at lookup time, which I prefer. I still need to look at how that static is initialised. Each call builds a new map and a new factory, and apart from the static bank-verification-success provider, the providers themselves remain the component's fields.

The same pattern exists in the gold delivery module (17 entries), the spends tracker component (6), and the credit card component (8). All of them get the same conversion so the codebase has one factory type and one map-building style. I also need to check every caller that stores or passes the result of `createViewModelFactory`. Anything declared against the old `d_2` type has to move to the new factory type. `ProviderMapViewModelFactory` must accept an `ImmutableMap<Class<?>, Provider<?>>`, or a supertype of it, and it probably needs a look to confirm how it resolves a requested class against the map.

A test should pin down that the returned factory holds exactly the 26 expected class keys. Each key should map to the intended provider, and the bank-verification-success entry should resolve to the static provider. Creating a view model through the factory for a sample of classes should return an instance of that class. A test for the `buildOrThrow` contract would register a duplicate key and expect an `IllegalArgumentException`, so a later accidental duplicate cannot slip through unnoticed.